The Prime Music node list adapter loads its row icons through a Glide helper and load-config class that live inside the Amazon Music library's own utils package. The helper also exists in the shared `com.utils.glide` package used by the rest of the app, so the library keeps a second, separate copy of the same image-loading setup. The adapter should use the shared Glide manager and config instead. Row icons should keep the same placeholder, the same error image, bitmap decoding, memory caching and source disk caching, so the list looks and behaves as it does today.

Right now `NodeItemAdapter` builds its image config in `initGlideConfig` from `PrimeImageLoadConfig.parseBuilder(PrimeGlideMgtUtil.defConfig)`. It leaves memory caching on, loads as a bitmap, uses `prime_global_images` as both placeholder and error drawable, and sets `DiskCache.SOURCE`. In `onBindViewHolder` it calls `PrimeGlideMgtUtil.loadStringRes` whenever a node has an image URL. Both classes come from the library's private `utils.glide` package. That package duplicates the app-wide `com.utils.glide` helpers, and they should not both stay around.

The fix is to point the imports, the `builder` and `config` fields, the builder chain and the load call at `GlideMgtUtil` and `ImageLoadConfig`. I keep every builder setting exactly the same, so the visible result does not change. I considered keeping the Prime classes as thin wrappers around the shared ones. That would only keep the duplication alive, so I switch the adapter over directly. This only works if the shared classes offer the same API: `parseBuilder`, `defConfig`, the builder setters, a `DiskCache` enum with `SOURCE`, and `loadStringRes(Context, ImageView, String, config, listener)`. I still need to check those signatures, because any mismatch breaks the build rather than failing quietly. The library module also has to depend on whatever module provides `com.utils.glide`. I need to confirm that in its build setup.

Other code in the library probably still imports the Prime Glide classes. I should search for every use of `PrimeGlideMgtUtil` and `PrimeImageLoadConfig` and move them over too. Only after that can I delete the private copies. The bind-path behaviour I am not touching stays as it is: icons load only when a URL exists, and the no-URL branch depends on node type.

To test, bind one node with an image URL and one without, and check that the icon is visible and loads through the shared manager with the placeholder and error resource set. Also check the built config: memory cache enabled, bitmap mode, and source disk caching. That pins down that nothing drifted during the move.